The EntityStore test builds its queries through single-letter calls such as d(), d(...) and a(), which tell a reader nothing about what is being filtered. I want these tests to read as plain ObjectBox queries, so that their intent is obvious and they keep compiling now that the store classes expose readable names.

Right now the test's category helper and the like-observer test get the box from EntityStore.getEntityBox(), then call d() to start a query, d(property, value) to add an equality filter, and a() to build it, before running find() or subscribe(). The box type itself is moving to Box, with put instead of c. Callers elsewhere, such as MyListActivity and EmptyViewBinding, are switching to query(), equal() and build(). The test therefore has to follow, or it stops compiling against the renamed API.

I am only renaming calls, so the behaviour stays the same. Category lookup is still an exact match on Data_.categoryName. The observer still filters on Data_.isLike being true, and it still records list sizes. I am not reworking the helper or the assertions. The existing tests already pin down the behaviour that matters: the lookup finds "Animals" rows, and the observer sees a like appear and then disappear. If they still pass after the rename, the query semantics survived.